The poll survey submit task builds its own loading dialog and its own signed request by hand. It shows the custom progress dialog, works out the user's email and current event ID, sets the custom headers, sends to SubmitPollSurvey, and saves any RefreshToken from the reply. The same boilerplate is copied into the poll result, bookmark, create-node and generic post tasks, so any fix to headers or token refresh has to be repeated in each one. This task should use the shared loader and request path, and its behaviour should stay the same.

Today onPreExecute builds a ProgressDialog with R.style.CustomDialogTheme, shows it, sets R.layout.customdialog, and makes it non-indeterminate and non-cancellable. doInBackground sets the answers as the request entity. It then takes the email from UtilClass's user and the eventID from currentevents, each falling back to "", and sets the custom header. It posts to "/E2MService.svc/SubmitPollSurvey", and when the reply isn't blank it stores any non-empty RefreshToken under WF_ACCESSTOKEN and then parses the reply. PostServiceTask's onPreExecute and doInBackground carry near-identical code.

I'm moving that logic into static helpers on PostServiceTask: showLoader, currentEventID, and a send method that sets the headers, posts, returns null for a blank reply, and keeps the refresh token. I'm not making this task extend PostServiceTask. It is an AsyncTask with its own typed result, ParsePollSurvetSubmitResponse, while PostServiceTask is typed to Object and drives an abstract parse, so static helpers change the least. The R import goes away here because the layout and style references move into the helper.

The condition changes from a blank check to a null check, and that stays equivalent only because send maps blank replies to null. The header must still be set before the request, and the refresh token is still saved only for a non-blank reply. CS_Exception keeps propagating to the existing catch. The other tasks that repeat this code get the same treatment. A test should confirm that a blank reply leaves result null and saves no token, and that a non-blank reply with a RefreshToken header updates WF_ACCESSTOKEN and parses the body.